Our Java code looks up view and menu IDs through a nested R.ViewIds class, and one class imports R.ViewIds directly. The standard Android build generates layout IDs under R.id, so these references fail or drift from the generated resources. The dialog with an edit text and the other screens that use these lookups need to reference IDs the normal Android way. The resolved views, the dialog's blue-green and cancel-code behavior, and the menu handling must stay exactly as they are. Every reference across the affected classes needs to be consistent, so the project builds against standard R.id.

In the dialog class, MessageDialogWithEditText, the setup code inflates R.layout.activity_cancel_security_message. It then finds the title, message, details label and details button through R.ViewIds. The two button containers, the details layout and the ok/no/yes buttons come from the same place. The BLUE_GREEN_MODE and CANCEL_ACTIVITY_TASK_CONFIRMATION_CODE_MODE branches also look up the code-confirm container, label, generated-code view and user-value EditText under R.ViewIds. Nothing in the logic is wrong. The only problem is the namespace these ID constants come from.

The cause is that Android's resource compiler puts `@+id/...` declarations under R.id. A nested ViewIds class is not the standard location. Relying on it ties the code to something non-standard in how R is produced. It also breaks as soon as the build emits only R.id. The fix is to point every lookup at R.id. The identifier names stay the same, so each lookup still resolves the same layout element.

I am not adding an alias, a wrapper, or a static import of R.id to reduce typing. One other class, ActionBehavior, already imports R.ViewIds and uses the bare ViewIds prefix. Mirroring that with a static import would hide where the constants come from. The plain R.id.name form is what Android developers expect. It keeps each line self-explanatory, so I am using it everywhere. In ActionBehavior that means dropping the `import com.cyvavik.pesquiseja.R.ViewIds;` line and qualifying each use with R.id.

Some cases need care. The casts stay as they are. twoButtonsContainer and oneButtonContainer are still cast to LinearLayout but declared as View, and I am not tidying that. ok is still found inside oneButtonContainer, and no and yes inside twoButtonsContainer. Scoping those lookups to the containers matters if the same ID appears elsewhere in the layout, so I keep it. In BLUE_GREEN_MODE, the input type stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the generated-code view stays GONE. In the cancel-code mode, the 5-character code from RandomCodeGenerator is still shown upper-cased. Every ID name must match an existing `@+id` in the layouts. A typo would give a compile error, not a runtime null.

Other code needs the same treatment, and I will go through each place. TTDateTimePicker's label, date and time lookups use R.ViewIds. ActivityForgotMyPassword uses it for its fields and divider, and for the menu item in onOptionsItemSelected and onPrepareOptionsMenu. ActivityCreateNewTaskNew compares click view IDs against R.ViewIds constants. Further classes probably do the same, so I will search the whole project for "ViewIds" until nothing is left. I will also check whether some build step or resource config defines ViewIds, because that likely needs to go too. Menu IDs such as menu_activity_signup_register must exist as menu resource IDs under R.id.

For verification, the main guard is compilation. Beyond that, an instrumented or UI test should open this dialog in both modes. It should assert that the code-confirm container is visible and the message label is hidden in blue-green mode. In the confirmation-code mode it should assert that the generated code shows upper-case text, and that the edit text gets focus. Similar smoke tests for the forgot-password menu item and the alert list dialog's search toggling would confirm that nothing resolves to null after the switch.